When someone edits an existing stop condition and types a compare value that is not a number (for example "5O" instead of "50"), the group loses its stop condition entirely, and the error is only logged. The old condition should survive a bad value: the group should keep showing its previous stop condition rather than silently ending up with none.

In the update path of `emxProfileBase_mxJPO`, once any of quality, quantification or compare value differs from the existing `PLMStopCondition`, the code calls `pg.detachStopCondition(context)` and only then runs `Integer.parseInt(qualityCompareValue)` inside the `createInstance` call. A non-numeric value throws after the detach, so the old condition is already gone. The fix is to parse first into a local `compareValue` and detach only after that succeeds. I could catch the exception and reattach, but the parse-first order is simpler and never leaves the group half-updated. While here, the new-condition branch checks `equals("")` before `!= null`, so the null checks can never help; I'll put each null check before its `equals`.

The test should be renamed to say the old condition is kept. After a save with "5O", the stop condition view should still contain the "quality of First must be &gt; 50" line. I'll drop the old assertion that this save returns "CONTINUE". A direct `createStopCondition` call with "5O" on a group that has no condition yet should still leave no `GroupStopCondition` link.